The in-progress user DAO layer relies on a home-grown collections and database-executor wrapper stack instead of the standard AndroidX Room and collection types. Move this code onto AndroidX Room and ArrayMap, with DAO method names that say what each method does, so the layer is easier to maintain and reason about.

NationalitiesInsertFunction is a Function1 that casts its argument to a LookupMap of id to lists of AgreedLegalDocumentEntity and hands it to dao.insertNationalities. That name is misleading: the map holds agreed legal documents, not nationalities, and the method fills relation data rather than inserting anything. The sibling UserDocumentsInsertFunction has the same mismatch with nationality lists. Now that the DAO and the callables are moving to RoomDatabase, RoomSQLiteQuery, DBUtil and androidx.collection.ArrayMap, this wrapper has to move with them.

I'll change the import and the cast to ArrayMap, call dao.fetchAgreedRalnoNor, and update the doc comment to match. I'm keeping the class and its unchecked raw-Object cast as they are, so every caller still passes it in the same way. I still need to check that the DAO exposes fetchAgreedRalnoNor taking an ArrayMap, and that callers now build ArrayMap instances. A map of any other type would fail the cast at runtime. A test should run the user-with-relations query and confirm that the agreed documents end up attached to each user.